The meeting detail list relies on a project-local helper, strings.StringUtils, to decide whether a note summary or a record's raw text is blank. Other screens use the same kind of wrapper for blank checks. We want these checks to rely on the Kotlin standard library instead, so the project carries fewer duplicate string utilities. The visible behaviour must stay exactly as it is now.

In MeetingDetailList, two conditions depend on StringUtils.isBlank. The first decides whether the summary row is added: it is added when noteState is null, or its summary is not blank, or it has points or facts. The second decides on the fallback row built from raw record text. That row is used only when nothing was added, no update is running, text is non-null and text is not blank. I plan to call kotlin.text.StringsKt.isBlank directly in both places and drop the strings.StringUtils import. That import has no other use in the parts I'm touching, but I still need to check the rest of the file for any other use before removing it.

The wrapper probably just delegates. Still, it needs a look to confirm it treats whitespace the same way as StringsKt.isBlank, because a whitespace-only summary must keep counting as blank. The explicit text != null guard stays, since the stdlib call expects a non-null argument. The same swap happens in the other screens that use these helpers. A test should cover two cases. A note with a whitespace-only summary and no points or facts skips the summary row. Raw text of only spaces shows no fallback row, while non-blank text does when not updating.